The data binding classes for the Abu Dhabi laws layout hardcode raw numeric resource IDs for the title and "view all" views and for the root's binding tag. These magic numbers are unreadable, and they silently break if resource IDs are renumbered. I want the binding to refer to these resources symbolically, so it keeps pointing at the right views and tag key.

Right now `AbuDhabiLawsLayoutBindingImpl` fills `sViewsWithIds` with literal integers. 2131362214 maps to slot 2 and 2131362241 maps to slot 3. The constructor also calls `view.setTag(2131362885, this)` to attach the binding to the root. These literals match the generated values of `R.id.TVTitle`, `R.id.TVViewAll` and `R.id.dataBinding` for one particular build. Any regeneration of resource IDs would desync them with no compile error. So I'll import `ae.mitevel.dari.R` and use those symbolic references. The slot indices and the rest of the wiring stay the same.

I'm only replacing the literals I can confidently name. The others (2131362538, 2131364465, 2131361981) stay as they are for now, and I still need to check which resources they are. The same tag literal, and some of the same view ID literals, appear in the home container, guest header, market data, web view container, intro page and remove-field dialog bindings. I'm converting those in step, so the `dataBinding` tag key stays consistent everywhere a binding is looked up from its root view. To pin this down, a test should inflate the layout, check that the title and view-all fields resolve to the correct views, and check that `root.getTag(R.id.dataBinding)` returns the binding.